The signup flow activity no longer lines up with the shared fragment and helper APIs it uses. Its calls to the vehicle and product-purchase fragment factories, to the flow configuration, to the cancel helper and to the root-fragment setter use names and forms that do not match those APIs. The signup flow needs to build against them again and keep the same behaviour: the close action cancels signup, the vehicle and purchase steps show the signup-specific done labels, and skipping is allowed only when vehicles or purchases are not required.

Right now SignupFlowActivity calls cancelSignup() with no argument from the close menu item, sets the root fragment through setRootFragment(fragment), and builds ManageVehicleFragment.newInstance and PurchaseProductFragment.newInstance with named arguments like showVehicleRemovedToast, doneButton, skipable, secondParty and config. Those names don't match the real parameter lists. The sibling activities (PurchaseProductFragmentActivity, AddCouponFlowActivity, AddVehicleFlowActivity) are being moved to purchaseProduct, configuration, allowSkip, backgroundDrawable and common, and to property syntax such as listener = this. So the signup file probably fails to compile for the same reason.

I'll align each call with the declarations instead of adding shims or overloads. Two cases differ. cancelSignup now takes the activity explicitly, and passing this inside the action-bar lambda should still refer to the activity. The root fragment is a Kotlin property, so I assign rootFragment = fragment. For the factories I keep the values and only correct the names: ManageVehicleFragment gets allowProductEdit = false, createVehicleOnOk = false, doneButtonTextRes for the signup label and canSkip = !vehicleRequired. PurchaseProductFragment gets purchaseProduct = false and a configuration whose common part uses nextButtonText and allowSkip = !purchaseRequired. I still need to confirm that the old names really meant those parameters, because a false bound to the wrong flag would quietly change behaviour. The four positional booleans passed to UiConfiguration stay positional. That works only if their order matches the declaration, so I want to check it.

Other callers of these APIs may need the same fixes. A test should check that the close action cancels signup, that the vehicle and purchase steps show the signup done labels, and that skipping follows vehicleRequired and purchaseRequired.